A few small getters in ActivityPlayer store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with exactly the same behavior, so the code reads cleaner.

In ActivityPlayer, GetBlockSize builds a StatFs for the external storage directory, puts stat.getBlockSize() into blockSize and then returns it. GetAvailableBlocks does the same with availableBlocks. GetLanguage creates a new Tool, stores it in mtool, puts mtool.GainLanguage() into str and returns str. None of these locals is used again or checked, so each one is just a redundant variable before a return. I'll return the call result directly. I'll keep the comment about bytes per block on the return line, keep the mtool assignment in GetLanguage since that field may be read elsewhere, and leave the deprecated StatFs calls as they are. Replacing those would change behavior, and that is not this task.

This is a pure refactor, so there are no new edge cases. The return types stay long and String, and the order of calls and their side effects stays the same. No callers need to change. A test only has to confirm the methods still return what StatFs and Tool.GainLanguage give back. Compiling cleanly is the main check.